The task runner code is hard to read. The keyboard request passes a bare numeric flag, and in the layout step a local named `android` hides the `android` package prefix, so `android.view` reads like a package path. Behaviour should stay the same. Only clarity should improve.

In the showKeyboard branch (kind 3), `showSoftInput` is called with the literal 1. That value matches `InputMethodManager.SHOW_IMPLICIT`, so I can pass the named constant and nothing changes at runtime. In branch 5, the task is cast to `AndroidComposeViewAccessibilityDelegateCompat` and stored in a local called `android`. The call then reads `android.view.measureAndLayout(true)`. Kotlin resolves that to the local, but anyone reading it sees a package path. I'll rename the local to `delegate` and update its one use.

The rename leaves the trace pairing alone. `beginSection` comes before the try, and `endSection` stays in `finally`. A quick check that no other reference to the old local remains in that block should be enough. A test would only need to confirm that branch 3 still requests the implicit keyboard and branch 5 still measures and lays out the delegate's view.